The hadith home-screen widget never gets drawn. Its worker asks WidgetViews for the hadith widget's views, but WidgetViews has no way to build them. A placed widget should show its one-row list with today's hadith, in the dark or light colours and at the widget's width. Tapping the row should open the app, as with the other widgets.

WidgetViews builds views for the other widgets but has nothing for the hadith layout. HadithWidgetWorker already computes each widget's pixel width, the chosen theme and whether dark colours apply, then calls WidgetViews.buildHadithViews. I'll add that builder next to the existing one. It inflates R.layout.widget_hadith and hooks the R.id.hadith list to HadithWidgetService through a remote adapter. The service intent carries the widget id, "extraCalculatedWidth" and "isDarkTheme", which are the extras the service's factory reads.

Widgets whose intents differ only in extras would otherwise compare equal and share one cached adapter. So I set the intent's data to its own URI form, which makes each widget's intent distinct. For the tap I use a pending-intent template that broadcasts "ir.obronix.android.widgets.hadith.CLICK_HADITH" to HadithWidgetProvider. It is keyed by appWidgetId and marked FLAG_MUTABLE, because list-item fill-in intents need a mutable template. The theme parameter stays unused for now. The provider and worker probably need to be wired in the graph too. A Robolectric test should place the widget, wait for the "HadithPrayerWidgetWorker" unique work to succeed, then check that the factory's row is today's hadith and uses widget_item_hadith.